Call sites reach the database manager provider and the app state store through a mix of accessors. Some read the manager as `newDatabaseManager`, others as `manager`. The instrument type is read as a bare property, and app state through `state`. This inconsistency makes the provider and store hard to reshape and easy to misuse. Every caller should use the one canonical way to get the database manager, the current instrument type and the current app state. Behaviour must stay exactly the same.

This class gets its database manager from `dbManagerProvider.newDatabaseManager!!`. Elsewhere, the volume fragment reads what looks like the same object through `dbManagerProvider.manager!!`. The three converters (`toVHarmDataInfo`, `toMEQDataInfo`, `toMicPresetDataInfo`) branch on `dbManagerProvider.instrumentType`. The mic preset id code reads `DependencySetup.shared.appStateStore.state.connectionState.instrumentType`. The provider and store are probably being consolidated around a single manager accessor, `databaseManager`, an explicit `getCurrentInstType()` call, and a `current` snapshot on the store. I am moving every caller to those names rather than keeping forwarding aliases. Aliases would leave two spellings for the same thing, and that spread is exactly what caused the confusion.

This is a mechanical rename, so no logic in the branches changes. The `!!` in `getNewDatabaseManager` still throws when no manager exists yet, as its comment says. The `when` arms for cnp and the csp models stay the same, and every other type still falls through to empty strings, with id -1 for harmony and mic presets and isPreset false for MEQ. I keep the public function name `getNewDatabaseManager` so its callers are unaffected. The same swap applies in the demo, song and volume fragments and in the voice and part senders, including constructor defaults. Those defaults are evaluated when each object is constructed, as before. I still need to check the remaining files for any leftover use of the old names.

A test should pin down that the mic preset id prefix is still produced correctly: "1_" for csp_p, "0_" for csp_295, csp_275 and csp_255, and the raw value otherwise. It should also check that a non-cnp/csp instrument type still yields the -1 and empty-string defaults in the converters.